When a web page shown inside a fragment-hosting activity asks for an image through WTK.getImg, the user can pick a photo. The picked image never gets back to the page. The activity should pass the picker's result on so the page gets the selected image.

PTFragBaseActivity hosts fragments. Today it sets jsonData on the fragment, sets mCntId to containerId and pushes it. It does not override onActivityResult, so when the gallery or camera picker started for WTK.getImg returns, the result is dropped. The web page keeps waiting for an image that never arrives. The picker is probably started through the activity rather than a fragment, so the fragment's own callback may never see the result. Forwarding it from the host activity is the place that does not depend on which fragment is on top.

I override onActivityResult. It calls super first so BaseActivity and the fragment dispatch keep working, then hands requestCode, resultCode and data to PTGetImgTool.onActivityResult. That helper has to ignore request codes it did not issue, and it has to handle a cancelled result or null data, because every result in this activity now goes through it. A test should open a PTSecondAct page, trigger WTK.getImg, feed back a fake image result, and check that the page's JavaScript callback gets evaluated.